CartButler_MembersInjector says it implements MembersInjector<CartButler>, yet it only has static per-field setters for analyticsHelper, orderButler and settingsButler. It has no way to be built from providers and no injectMembers implementation. So the class is not a usable injector, and a CartButler cannot get its dependencies through the standard members-injection path. The same gap exists in several sibling injectors.

Right now the class has static methods such as injectSettingsButler that assign a single field on a CartButler instance. The declared contract is MembersInjector<CartButler>, and it needs an injectMembers(CartButler) method. There are also no Provider-backed fields, so nothing can supply the dependencies at injection time. The injector can't be built or used the way the interface intends, and the class probably won't compile against that interface as it stands.

I'll keep the existing static setters, because callers may use them directly. Next to them I'll hold one javax.inject.Provider per dependency: AnalyticsTracker, IOrderButler and ISettingsButler. A constructor takes those three providers. injectMembers then calls each static setter with the provider's get() value, so the logic stays in one place. Resolving through get() at injection time keeps scoping and laziness up to the component. The other injectors in this group (CheckoutBlockingButler, CheckoutTasker, FlyBuyTasker, NavigationRouter, CalculateTaxAndTotalTasker) get the same pattern. Whatever builds these injectors probably needs a look to confirm it passes providers in this constructor order. A test should build the injector from stub providers, call injectMembers, and check that all three fields hold the provided instances.